The binding for the select-layer list item uses field names that do not match what the rest of the code calls these views: `image`, `border`, `text`, `background`, `strokeText`, `preview` and `card`. The names should line up with the item's view ids: the pro badge, the shadow background, the thumbnail text, background, icon and card, and the filter name. The binding also needs to resolve `BackgroundView` from its thumbnail package. Until this is fixed, callers and the layout drift apart, and each reference has to be translated by hand. Behaviour and view wiring must stay exactly as they are.

`ItemSelectLayerBinding` holds twelve non-null view fields. The protected constructor assigns each one from a parameter of the same name, after the `super` call. Seven of the names are generic and do not say which view they refer to. `image` is the pro icon, `preview` is the icon thumbnail, `card` is the layer thumbnail card, `text` is the thumbnail text, `background` is the thumbnail background, `border` is a shadow background, and `strokeText` shows the filter name. The import also points `BackgroundView` at a `function.background` package. Where that class lives now, and whether the old package still exists, needs a check before I change it. Sibling bindings such as `LayoutProBinding`, `ViewLayerSelectBinding` and `CoverSelfieConfirmBinding` are getting the same kind of renaming, so this is one part of a broader alignment.

I only rename. I change each field, its matching constructor parameter and its assignment together. I keep the parameter sequence exactly as it is: background, separator, root, filter name, icon thumbnail, icon, layer thumbnail, pro icon, overlay, shadow background, front icon, text. The constructor comment warns why. Two views are `ImageView`, three are plain `View`, and two are `IconFrontView`, so a swap between same-typed arguments would compile and silently bind the wrong view. It would be tempting to reorder the parameters to match the field declaration order while I'm here, but the subclass passes views positionally. Any reorder would have to be mirrored there, and that is exactly the silent-swap risk. I also keep the field declaration order. I update the comment so it names the new same-typed pairs: `proIcon`/`iconThumbnail`, `overlay`/`shadowBg`/`separator`, and `icon`/`frontIcon`.

Several things still need a look. The concrete binding implementation probably calls this constructor and may read the old field names. Any adapter or view holder that touches `binding.image`, `binding.card`, `binding.text` and so on has to move to the new names. Layout XML ids should probably match `proIcon`, `shadowBg`, `textThumbnail`, `backgroundThumbnail`, `filterName`, `iconThumbnail` and `layerThumbnail`. `separator`, `root`, `overlay`, `icon` and `frontIcon` keep their names, so code using them is unaffected. A stale reference to a renamed field fails to compile, which is the easy case. A positional mix-up in the subclass is the one that would not.

A test should inflate or bind the item layout and assert that each renamed field is the view with the expected id. It should cover the same-typed groups in particular: `proIcon` against `iconThumbnail`, `shadowBg` against `overlay` and `separator`, and `icon` against `frontIcon`. It should also confirm that `backgroundThumbnail` resolves to the `BackgroundView` from the thumbnail package.